The meeting room list tells the user there are no more rooms right after the first page loads, even when the server reports more. For example, with 10 rows loaded out of 25, the list stops offering to load more, so the remaining rooms can't be reached by scrolling. The footer should offer more whenever the rows shown so far, counting the page just received, are fewer than the reported total. It should say "no more" only when they reach it. Separately, the screen's title bar code must use the shared title layout's current back and right-hand text views so the screen builds again.

In `onDataLoaded`, the footer state is decided before the page's rows are appended to the adapter. The middle branch asks for `adapter.getItemCount()>0 && adapter.getItemCount()<total`. On the first page the adapter is still empty, so the `>0` guard fails and the code falls through to `loadMoreFinish(false, false)`, which means "no more". The old doc comment describes exactly this: 10 rows with a total of 25 ends in "no more". On later pages the count also lags by one page, so the last page can still report more when nothing is left.

I'm fixing the comparison rather than moving the footer call after the append. The ordering is spelled out in the comment, and I'd rather not rework how the presenter and adapter interact here. The condition becomes the current item count plus the size of the incoming page, compared against `total`. `data` may be null, so a null page counts as zero rows. The `totalCount == 0` empty-state branch stays first and is untouched. I'm dropping the `>0` guard because it is the thing that breaks the first page. I'll rewrite the doc comment to match.

There are edge cases to check. If `getItemCount()` includes a header or footer row, the sum would be off by one. I need to look at the adapter to confirm it counts only data rows. On a pull-to-refresh I also need to confirm the adapter is cleared before this call. If it isn't, the old rows plus the new first page would be counted together and could hide the "more" state. A page that exactly reaches `total` should show "no more". A short last page should also show "no more".

The title bar's generated binding fields are now `backIcon` and `tvExam` instead of `ivBack` and `tvRight`. Other activities are moving to the same names, so this screen must follow or it won't compile. The behaviour stays the same: back finishes the activity, and the right-hand text shows the booking entry only when `orderKey` is present.

A test should cover three cases. With 10 of 25 rows loaded into an empty adapter, loading more should be offered. After the final page the footer should be "no more". A null page should not crash.